In the attendees screen, search stops filtering the list after any action-bar menu item is used, including the home/up button. Typing in the search box then does nothing. Search should keep working no matter which menu items were selected.

Right now onCreateOptionsMenu passes an anonymous SearchView.OnQueryTextListener straight into searchView.setOnQueryTextListener. The queryTextListener field is never assigned. onOptionsItemSelected then calls searchView.setOnQueryTextListener(queryTextListener) on every selection, which installs null. From that point query text changes reach no listener. A comment in onOptionsItemSelected already notes this.

The smallest fix is to store the listener in queryTextListener as it is set, using an inline assignment, so the later reset puts back the same listener. I could drop the reset call entirely. But it may be there on purpose to restore search after some menu action, so keeping it and making it correct is the safer choice. With the bug explained, the comment becomes stale and goes. One edge case: onOptionsItemSelected could run before the menu is built. searchView would then be null, which this fix doesn't touch and is probably not reachable. A test should select a menu item, then type a query, and check that the attendee list is still filtered.